The main activity's navigation and menu handling is hard to read and maintain. Locals have throwaway names like f9, f4, i3, j312 and session3, a helper uses snake_case, store URLs are copied into pointless extra variables, and there is a needless boxed Boolean and a fully qualified java.lang.String. I want this code tidied to normal Java style so reviewers can follow it and later changes are easier. Nothing visible should change: every menu item, dialog button, back-stack entry and extra passed between screens must behave exactly as it does now.

Right now navigateTo builds each fragment into a one-off local (f, f4, f7, f8, f9) and then passes it straight to replace on content_frame. The activity launches do the same with i2, i3 and i7. The profile and messages cases declare session3/j312 and session2/j31 because they share the switch's scope, and that is the only reason they carry numbers. onOptionsItemSelected repeats the pattern with f6 declared twice in separate if blocks, plus f61, f62 and f65. None of these names tells a reader anything, and apart from the session and intent locals in the profile and messages cases, none of the variables is used more than once.

The plan is to inline the fragment and intent construction wherever the variable is used once. Where a case needs several statements against the same intent, I keep plain names, session and intent. To make that legal across the two cases I wrap nav_myprofile and nav_mymsgs in their own brace blocks, so each case gets its own scope. That is cleaner than inventing more suffixes. The "updated" back-stack name in nav_updated must stay exactly as it is, because onBackPressed pops to it by that string. The comment there says so, and I keep it.

Several smaller items come with this. In the package check, app_installed becomes appInstalled. The logic stays the same: getPackageInfo with flags 0, and NameNotFoundException means false. In the update dialog, bazaarnew and myketnew are just aliases for appPackageNameCafeBazaar and appPackageNameMyket, so I use those directly in the emptiness checks and in Uri.parse. I need to confirm what those two names are. If they are method parameters, the anonymous listeners need them effectively final, so I must check nothing reassigns them. If they are fields, the click handler now reads them when the button is tapped instead of when the dialog is built. That only matters if something writes them in between, and that still needs a look. The FAB listener loses its unused pre-declared Intent and the boxed Boolean loggedIn, and calls session.isLoggedIn() inline. Login state is still read on each tap. onQueryTextChange gets a plain String parameter.

The guest branch of the header setup looks up logout again from getHeaderView(0) before hiding it. I'm dropping that re-lookup on the assumption that logout was already bound from the same header view earlier in onCreate. I have to verify that before relying on it. If logout is assigned only in the logged-in branch, removing the lookup would lead to a null dereference in setVisibility for guests.

I'm not restructuring anything beyond this. The independent ifs in onOptionsItemSelected stay ifs, and super's result is still returned. The per-keystroke SearchResultsFragment pushes are a separate concern. Sibling activities such as NewPostActivity, NewMessage and PostContent get the same renaming treatment elsewhere, for example intent2 becomes intent and intentValue becomes postId. Each of those also has to stay behavior-neutral.

Since this is meant to be a pure refactor, a test should pin down the observable effects. Each drawer item should replace content_frame with the same fragment class and the same back-stack name (null, or "updated"). Categories, Register and LoginActivity should launch as before. The profile intent should carry an int "userid" and "username", and the messages intent an int "userid" and "token". The update dialog should show the Myket negative button and the Cafe Bazaar neutral button only when the matching URL is non-empty, and tapping them should open that URL with ACTION_VIEW. A guest should see the logout view gone without a crash.